The subscription screen has drifted out of step with the shared classes it relies on: preferences, the API service, the date helper, the background scheduler and the token and subscription models. It still calls them by older names, builds its Retrofit clients with an unclear converter reference, and saves the token type where the rest of the app now tracks when the access token expires. It should use the same vocabulary and JSON handling as the sibling screens, so it builds and behaves consistently and cached subscription and token data land in the same stored fields everywhere.

Today the activity reads the cached plan on create and shows it only when a stored name is non-empty. Refreshing calls `getSubscription` and caches the plan name, status, expiry and record cap. A 404 clears those and sets the cap to 10. On auth failure it logs in again with the stored email and decrypted password, or with the refresh token, and then stores the access token, token type and refresh token. Every Retrofit builder here adds a converter through `i.x.a.a.f()`, whose meaning is unclear from the call alone.

The sibling activities that share these helpers are moving to one set of names at the same time: `getUserEmail`/`getUserPassword`, `loginWithPassword` on the API service, `setAccessTokenExpires`, and `GsonConverterFactory.create()`. The team dashboard already reads `getExpires()` from the token and stores it. This screen uses the older names, so it probably stops building, or at least diverges, once the shared classes settle. The fix is to follow the same vocabulary rather than keep a private mapping layer. That means `getSubscriptionTitle`/`setSubscriptionTitle`, `getSubscriptionInfo`, `getTitle`, `getEndDate` and `getLimit` on the status model, `setSubscriptionLimit`, `DateUtils2.toDisplayDate`, and `schedulePeriodic` on the scheduler. I keep local variable names like `planName`, `expiredAt` and `maxRecords` so the control flow and the comments still read the same.

For the converter, I use Gson explicitly and import it, exactly as the plans and dashboard activities do. Wrapping the builder in a shared factory is tempting, since this file repeats the same three-line setup in `loadSubscription`, `loginWithPassword` and `refreshToken`. I leave that for later so this stays a rename pass that matches its siblings line for line.

The real behaviour shift is in the token handlers. Both the password login and the refresh-token path stop saving the token type and save the expiry string from `getExpires()` through `setAccessTokenExpires`. Anything that read the stored token type, such as code building the bearer header, still needs a look to confirm it no longer depends on that value. Inside the `refreshToken` method, only the converter line and the token-type lines clearly change. I need to check that its API call uses the refresh method name the dashboard now calls, `refreshToken`.

Edge cases stay as they are. The cached display is still gated on a non-empty title, and the 404 branch clears title, status and end date together, so `toDisplayDate` is never handed the empty end date from onCreate. The limit still resets to 10. The empty-email check in `verifyAccountAndLoad` keeps routing to the account screen, now through `getUserEmail`. `showPlansDialog` now asks the scheduler for periodic scheduling. Whether that differs in timing from the old `schedule` call is worth confirming in the scheduler itself.

A test should pin four things. First, a successful subscription response writes title, status, end date and limit to the new preference fields and renders "title, end-date label: date". Second, a 404 empties the three strings and sets the limit to 10. Third, both token flows persist access token, expiry and refresh token. Fourth, onCreate shows cached text only when a title is stored.